The Profile class reads the stored user settings: user ID, name, password, upload URL, sex, signature, picture URLs, IP, port, play record type, phone number and group last message. It also reads the contacts-changed flag and the version name. Each of these getters stores the value in a temporary local variable and then returns that variable on the next line. Many of these locals have misleading names, such as `ruid` for a signature or a port. The getters should return the value directly, with identical return values and defaults. The goal is to make this frequently read class shorter, clearer and free of static-analysis warnings.

Every getter in Profile follows the same pattern. It gets the SharedPreferences named by PROFILE_PREFS in mode 0 from IMApplication.getInstance(), calls getString, getInt or getBoolean with a tag and a default, puts the result in a local, and returns that local. getVersionName does the same with a string resource, R.string.config_version_name. The locals add nothing. Worse, most of them are called `ruid` even when they hold a sex, signature, picture URL, IP, port or upload URL, and getPassword stores its result in `name`. Anyone reading the class gets a wrong hint about what is being returned, and linters flag "local variable immediately returned" on every one of these methods.

The fix is to return each expression directly and change nothing else. I considered a bigger cleanup. I could pull the repeated getSharedPreferences call into a shared private helper, or use a generic read method keyed by tag. That would save more lines, but it changes the class's shape and is a separate decision. Here I only want to drop the redundant locals, so the semantics can be checked by eye, method by method.

The part that needs care is the defaults, because each one must stay exactly as it is. Most string getters default to the empty string. getPassword and getGroupLastMsg default to null, and that difference matters: callers probably check for null to tell "never set" apart from "empty". getPlayRecordType defaults to 0, and getContractsIsChanged defaults to true, so a fresh install still treats contacts as changed. getPhoneNumber builds its key by calling getUID() and appending TAG_PHONE_NUMBER. That nested call stays as it is, so the per-user key is computed the same way as before.

The return types also stay the same. getPlayRecordType still returns int and getContractsIsChanged still returns boolean, so no boxing or conversion is added. Returning the expression directly does not change evaluation order or side effects. The preference lookup runs exactly once, as before. Because signatures, names and visibility are untouched, nothing else in the project needs to change. The setters keep their current form. The odd indentation of getVersionName and getContractsIsChanged can stay, so that this change is limited to the bodies.

For testing, the existing behaviour should be pinned down with a test of Profile against a test application context. The empty-preferences case should check that getPassword and getGroupLastMsg return null, that the other string getters return "", that getPlayRecordType returns 0, and that getContractsIsChanged returns true. After calling each setter, the matching getter should return the stored value. The phone number test should confirm that a value set under one UID is not returned after the UID changes. getVersionName should return the configured resource string.

I expect the compiled behaviour to be identical, so these tests mainly guard against a copy slip while editing. The risky mistakes would be pairing a getter with the wrong tag or default, for example writing TAG_PICTURE_URL where TAG_PICTURE_URL_BIG belongs. Reading each method once against the rules above should catch that.